The binding class WebContentBinding2 exposes a loadingView field that is only a second name for contentLayout. A fragment reading it would treat the whole content panel as a loading indicator. The binding should expose only real views, and the comment should describe what the fragment actually reads.

Right now the constructor sets loadingView to the same contentLayout instance, so both fields point to one LinearLayout. The comment says the fragment reads the check panel as loadingView. Code that shows or hides a loading state through that field would really be toggling the main content panel. There is no separate loading view behind it, so the alias is misleading. The continueButton alias for button is different: it is harmless, and the fragment reads it, so I keep it.

I could add a proper loading view instead, but the constructor takes no such view, so that would mean layout and signature changes for nothing. Removing the field and its assignment is simpler. I'll change the comment to mention only continueButton. Next I need to search the project for any remaining reference to loadingView, since anything still using it will stop compiling. A build or compile check should confirm that nothing references it anymore.